The list items on the class detail screen, and the home and studio list items, sit on a list-adapter base class whose type and member names say nothing. The view-holder type and the base item type have unclear names. Layout id, view-holder creation, binding and the "same item" check all share one overloaded name, and the content check has another single letter. The code is hard to read, and it is easy to override the wrong overload. The items should build on a base with descriptive names, and their diffing behaviour must stay exactly the same.

Today `ClassDescriptionItem` extends `a_2<ClassDescriptionViewHolder>` and overrides four separate members all called `a`. These are the no-argument layout getter, `a(view)` for holder creation, `a(viewHolder)` for binding, and `a(newItem)` for identity. `b(newItem)` is the content comparison. The only thing that tells the overloads apart is the parameter type. The KDoc in these items ends up saying things like "judged only by b below", which is a poor way to document a contract. The base now lives in a package with readable names, so I'm moving this item onto `StatsItem` / `StatsViewHolder`. The layout becomes a `layoutId` property. The other members become `createViewHolder`, `bindViewHolder`, `isSameItem` and `isContentSame`. I'm switching to the renamed base outright and not adding local typealiases. An alias would keep the overload confusion alive in every subclass.

The diff semantics must not move. `isSameItem` still matches on `classDetails.studio.id`, so two classes at the same studio count as one item. `isContentSame` still calls `isSameItem` first, so the cast to `ClassDescriptionItem` only runs on a matching type. It still compares only `classDetails` and `studioFavoriteState`. A change in `isFavorite` alone still reports equal content. That is existing behaviour, and I'm not touching it here. The inner holder just swaps its superclass, and the binding delegate stays as it is.

The same rename has to go through every subclass. `InstructorItem` and `StudioClassesItem` are straightforward. `ActiveCreditsItem` and `HomeClassesAdapter` used the raw base without a type argument, so they now need `StatsItem<StatsViewHolder>`. `StudioClassesItem` already has a private field named `layoutId`, and that probably clashes with the new overridden property, so it needs a look. Tests should pin down three things. `isSameItem` is true for a same-studio item and false for another type. `isContentSame` is false for a non-matching type and does not throw. Toggling only `isFavorite` still yields true.